The home room activity drives its embedded make-friend feed view through lifecycle calls whose names no longer line up with the view's lifecycle API. The activity needs to call the view's current initialization, start, pause, resume, destroy and refresh entry points so that the feed keeps being set up, refreshed and torn down correctly along with the activity.

HomeRoomActivity creates a HomeMakeFriendView, adds it to the fl_content frame and then forwards its own lifecycle to it. It calls create right after construction, start from startFeed, pause from onPause, destroy from onDestroy before super.onDestroy, resume from resumeFeed, and refresh from loadData. The view's lifecycle methods are being renamed to init, onStart, onPause, onResume, onDestroy and onRefresh, probably to match Android callback naming. Once that happens, the old calls here stop resolving, so every forwarding call has to move to the new names.

I keep the structure exactly as it is. The null-safe calls stay, and so do the call order and the offset listener wiring on getAppbar_home. onDestroy on the view still runs before super.onDestroy. I am not adding a compatibility shim on the view, because only this activity appears to call these methods. I still need to check other callers of HomeMakeFriendView and any subclasses, since this class is open. A check should confirm that the feed initializes, refreshes, pauses and resumes, and releases its resources across the activity lifecycle.